In the hotel list adapter's row binding, the drawable put at the end of the star text view is held in a local variable called `myImage`. The name says nothing about what the image is, which makes the row code harder to read. Give it a descriptive name without changing behaviour.

In the row binding, `hotel` is taken from `mHotels`, and the drawable `R.drawable.arrow_right_s` is loaded into a local named `myImage`. It is then passed as the right compound drawable of `bzstarTextView` in both the `isCollect` and the non-collected branch. The generic name hides that this is a right-pointing arrow, so I rename the local to `arrow`. Its scope is this method only, so the declaration and the two `setCompoundDrawables` calls are the only places that change. Nothing outside the method depends on it.

I keep this a pure rename. The code has other odd spots: both branches set the same drawable, the padding is set on `hnameTextView` and not on the star view, and no bounds are set on the drawable before `setCompoundDrawables`. Each of these probably deserves its own look. Folding them in here would change how the rows look and mix a behaviour change into a readability fix. No test is needed beyond confirming the code still compiles and the rows render as they do today.